On 提交材料页面, the 邀请人 (inviter) box is meant to be optional, but the form treats it as required. If an applicant fills in every required box and uploads all five photos but leaves 邀请人 empty, pressing 提交 only shows an info box saying no inviter was given, and the form never moves on to 支付页面一. Applicants without an inviter cannot finish applying. With 邀请人 empty, submission should still reach payment, and the notice should still appear. The tests should cover this path.

Right now 资料是否填写全 requires five non-empty text boxes, and 邀请人文本框 is one of them, along with the five picture flags. So an empty inviter box sends submission into the else branch. That branch's chain of checks reaches the 邀请人 case only after every earlier item is present, and there it calls 对话框类.信息框 with "邀请人没有填写,确定没有邀请人". The notice is shown, but the window never switches. The root cause is that the optional field sits in the completeness test.

I'll take 邀请人文本框 out of 资料是否填写全 and drop its branch from the error chain. In the success path, when the box is empty, I'll raise the same info box and then go straight on to 切换窗口 to 支付页面一 and 保存资料. Keeping the notice tells the user it was noticed without blocking them. I could try to make the dialog's 确定 button do the switch instead, but that would tie submission to a dialog callback. Showing the notice and proceeding right away is simpler and matches "选填". The completeness comment also needs updating, since it now describes four required text boxes.

On the test side, I'll pull the photo and required-box filling out of completeApplicationLandsInJoinTable into a fillForm helper that leaves 邀请人 alone. A new test then opens the form via 维修按钮, fills it, and submits. It should assert that 支付页面一 is showing and that the latest dialog's view contains the inviter notice. The existing test still sets 邀请人 to "A007" and checks the join table, so the filled path keeps its coverage.